When the cab link is already down and the control panel is paused and stopped, the lamp annunciator keeps blinking and the panel keeps changing behind the user's back. Closing the panel should stop all blinking and periodic updates, whatever the connection state.

Today ControlFragment.stop() does its teardown only while connected. That includes setting POWROFF, hiding the annunciators and calling shutdownWatchdog, shutdownAnnunciatorTimer and shutdownAlarmsTimer. Once the link has dropped, that branch is skipped, so the annunciator and alarm timers keep posting to the UI after the fragment stops. The doc comment even says the timers are left as they are. I want the three timer shutdowns to run in every case, since start() sets them up again on resume. The disconnected-only behaviour for the listener and _cc stays as it is. I am also making watchdogActivity an instance field rather than a static one, so a stopped fragment does not share it across instances.

The test should turn the lamp on with "H110 Normal" and then close the module until the panel shows "wifi off". Next it pauses and stops the controller and lets it settle briefly. It then snapshots the panel and asserts that the panel does not change for 1500 ms. At the end it destroys the controller.